The sale-service down-payment test only covers a user who holds the 715001 privilege. Nothing checks the case where the user lacks it. In that case the down payment should still save with the sale, but with no paid number linked.

The existing down-payment test in FrmSaleServiceTest runs as ADMIN with full privileges. It checks that after frm.doEdit the paidno on the dp row matches what the database holds for that sale. Nothing pins down what happens when ADMIN loses object 715001, which is probably the receipt or payment privilege. I want a scenario that strips it, builds a fresh invoiced form with invoiced(new String[1]), and types a 5 USD down payment through DlgRcvDP.setTyped. It answers YES to the prompt with UIMgr.setAnswer, presses btnDP, saves, and asserts that dppaidno on the dp row for that sale is null.

The privilege has to come back even if an assertion or the save throws. So I delete the usrprv rows and put the re-insert in a finally block, and later tests still see ADMIN with its normal rights. The delete removes every acstype for 715001, but I only re-insert NEW and UPD. I still need to confirm those are the only rows ADMIN holds for that object, or the fixture drifts.